In AccountThresholdActivity, the try/catch guards in the keyboard and touch handlers, the text watcher, getResponseMessage and onPostResume all catch a bare ArrayOutOfBoundsException. That name does not resolve cleanly as a single shared type, so the guards are fragile and the class may not compile. The same pattern appears in several other screens and in the application initializer. Each of these classes should catch an exception type that resolves unambiguously and belongs to that class. The fallback behaviour of every guarded block should stay exactly as it is.

Right now every guarded block in AccountThresholdActivity catches a bare ArrayOutOfBoundsException. The guarded blocks are the amount-field keyboard handling, onAmountTouch, the EditText hide-keyboard listener, getResponseMessage, the onTextChanged watcher and onPostResume. The fallbacks are small. Three paths return false, getResponseMessage returns null, and the text watcher and onPostResume swallow the exception. The catch type is the weak spot. The bare name is probably not a standard Java exception, and where it comes from is unclear, so each catch depends on a loose reference.

I will point each catch at a type scoped to this class, AccountThresholdActivity$ArrayOutOfBoundsException. The other affected classes get the same treatment with their own prefix: MCSApplicationInitializer, TravelPlanActivity, ChangePassword, AppSettingsActivity and LandingPageActivity. I considered one shared type used everywhere, but the other classes are already moving to per-class names, so I will keep this file consistent with them. The try bodies and fallback values stay exactly as they are, including the one-line onTextChanged body and the return values.

The per-class type needs a look before this lands. It has to exist and extend Throwable. It probably also needs to be unchecked. Java rejects a catch of a checked exception that the try body cannot throw, and bodies like this.amountChanging = true throw nothing checked. Renaming the type also leaves the catch scope unchanged. These blocks still won't catch the standard ArrayIndexOutOfBoundsException or other runtime exceptions, and I won't claim they do.

A test should first confirm the class compiles with every catch resolved. Then, where a throw can be injected, it should check that getResponseMessage returns null when the per-class exception is raised from getMessageContent.